The preferences manager class opens its preferences file by passing a bare 0 as the mode in every getter and setter. There are about twenty such calls. A reader can't tell what 0 means without the class comment, which explains that 0 is MODE_PRIVATE. Please make the mode self-describing at each call site, so the code says what it means. Behaviour must not change: the same file, the same keys, the same defaults and the same immediate commits. The class comment should then drop its note about what 0 stands for, because the code will say it.

Today every accessor in BoxoSharedPrefrenceManager calls mContext.getSharedPreferences(PREFS_NAME, 0). The readers fetch a value with a default: IsFirstTime, IsWTLInsatlled, showTutorial, isNewLevlPrefSet, getGameCountsPref, getTotalLevels, getTotalScore, checkIsSoundOn and getLevelNum. The setters open an editor, put one value and call commit without looking at the result. The mode argument is always the literal 0. The class comment tells readers it means MODE_PRIVATE, which is the only clue they get.

This is a readability problem, not a functional one. The literal 0 works because MODE_PRIVATE's value is 0, but a magic number in an API argument hides intent. It also invites someone to copy it or change it without knowing what it selects. Around the project, hardcoded literals are being swapped for named values in the same spirit: BoxoUtil's colour string and font path now come from BoxoConstants. Here the name I need already exists as a framework constant.

I'll use Context.MODE_PRIVATE directly at each call site instead of a new project constant. Context is already imported, and the framework constant is the canonical name that any Android reader recognises. Wrapping it in a project-level alias would add indirection for nothing.

The code also suggests a larger refactor. Every method repeats the same getSharedPreferences call, so I could fetch the SharedPreferences once into a field or private helper. I'm holding back from that on purpose. This change should stay a pure literal-to-name substitution whose equivalence is obvious at a glance. Restructuring would also touch when the preferences object is obtained relative to mContext. It would widen review for a change meant to be trivial, so it belongs in a separate step if it's wanted.

On edge cases: because MODE_PRIVATE is 0, the compiled behaviour is the same. The file name, every key and every default stay as they are. That includes the literal "NEW_LEVEL" key that has no constant, the getLevelNum default of 1, and getTotalScore reading SCORE_KEY rather than TOTAL_SCORE. The setters still commit immediately and ignore the return value. None of those quirks are mine to change here. I'll also rewrite the class Javadoc to drop the parenthetical about mode 0, since it would only repeat the code. I'll keep the note that the file is private and that setters commit at once and ignore the result. I should check the rest of the project for other getSharedPreferences calls using a bare 0. Any that open the same PREFS_NAME probably deserve the same treatment for consistency. That still needs a look, but this class is the scope I'm touching now.

A test can't observe the difference between 0 and MODE_PRIVATE, so it should pin down the behaviour that must not drift. Using a test Context, each setter followed by its getter should round-trip: setGameCountsPref, setTotalLevels, setTotalScore and setLevelNum should store and return their ints. setIsSoundOn should store and return its boolean. The one-way setters should flip their flags: IsFirstTime, showTutorial and isNewLevlPrefSet go from true to false, and IsWTLInsatlled goes from false to true. On a fresh file the defaults should hold: true, true, true and false for those four flags, 0 for the counters, true for sound, and 1 for the level. That gives confidence the substitution touched nothing but the spelling of the mode.